Tapping a game in the game list does not report which game was tapped. The card and its play button each send a fixed index, 0 for the card and 1 for the button, through a separate dispatcher. The games screen cannot learn the tapped item or its position. Both the card and the play button should report the item's adapter position and its entity to the list's item click listener, the same way the store, wallet, leaderboard and reward lists do.

Right now each view holder in GameListAdapter attaches a BannerClickDispatcher to the root and to the button. It passes DEFAULT_INDEX and DEFAULT_INDEX + 1, so what reaches the handler says card versus button, not which row. GamesFragment needs the tapped game's name and id for GAME_CLICKED. It already reads them from the listener's second argument, game?.name and game?.id. The fixed indexes are the wrong data for that. The other lists route clicks through the adapter's nullable onItemClickListener, which takes a position and a nullable entity. The game list should follow that contract and stop needing its own dispatcher.

In the holder's setup I replace both dispatchers with lambdas that call onItemClickListener?.invoke(bindingAdapterPosition, viewEntity). Reading bindingAdapterPosition at click time, not capturing a position at bind time, keeps it correct after the list changes. The safe call means a list with no listener just ignores taps. The entity may be null, which the nullable parameter and the fragment's null-safe access already allow. DEFAULT_INDEX and its companion object are no longer used, so they go. The comment above the listeners now says that both views report the same item.

The locale helper has moved into a LocaleStrings object, so the play label has to call LocaleStrings.getLocalizedString(context, R.string.play) instead of the old extension-style call. The imports change to match. GamesFragment now assigns gameList.onItemClickListener as a property, and that should still be checked against the list view. A test should tap both the card and the play button for an item at a known position. It should confirm that each tap delivers that position and the same entity, and that taps with no listener set do nothing.